The weekly issue page is getting an experimental article list, with rows that show a summary, author, comment count, tag and title icons, and audio or read-aloud state. The article model the list is built from cannot hold those values yet. It needs to carry them so the new rows can render them and their statistics can be reported.

Right now ArticleBean only holds basic identifiers and images, such as source_id, pics and image_url. The new experiment row and its audio layout need more: summary, author_name and comment_num for the text; icon_tag and aType for the tag and title icons; fee_duration and tooltip; and audioStatus, hasVoiceAudio, audio_image_url and audioIsCheckAuth for audio. The statistics also need imp_position, product_code and isHttp. I'll add them as public fields that mirror the JSON keys, so the existing parsing probably fills them without adapters.

The numeric fields are boxed Integers rather than ints, so a missing key stays null and the row can tell it apart from 0. Callers must null-check. I'm also adding an isHttp() getter, probably for binding expressions. I still need to confirm it doesn't clash with the field under the JSON library. A test should parse a sample article and check that the audio strings and the nullable integers come through intact.